Ground local commutation, GLCom(I, J), cannot be used today: building it, or asking for its automaton, normal form, free variables, renaming or string form, fails with "not yet written". Users need to check local commutation of two groups of TRSs over ground terms, the ground counterpart of LCom, and have it print in the same style as the other commutation properties.

Right now GLCom extends Formula directly, and every method throws UnsupportedOperationException. Sibling properties such as GCom and LCom are being expressed as a Property subclass that supplies only a body formula and a toString, and the shared machinery probably handles the automaton, normalization, free variables and renaming. So I don't hand-write getAutomaton or getRenamed. I make GLCom a Property and keep indices1 and indices2 as fields. Its getBody delegates to Com.body with RelationType.RRel, so a single step is used where GCom uses RStar. That matches LCom.

The fourth argument to the super constructor is false here, where LCom passes true. That appears to be the ground versus with-variables switch. I should check how Property reads that flag, and what the two nulls mean. There is no per-term id, so I don't override withId. toString returns "GLCom" followed by Com.toString(indices1, indices2). A test should pin down that printed form, and that GLCom gives the same verdict as LCom on TRSs where ground and non-ground local commutation agree. It should also cover an example where they differ.